The payment-result event handlers in PayActivity and several other screens compare the EventBus message type to a bare literal 14. Nothing says what 14 means, and the number can drift from the sender's value. The check should read as a named WeChat payment-success type, with behavior unchanged.

In PayActivity, onReceiveMessage checks `message.getType() == 14`. When it matches, it lazily creates a PayCallBack if payOrder() never ran. The same literal appears in OrderDetailVM, PayBalanceActivity, HomeRentalFragment, IllegalDetailsVM and BookVM. Each one means "WeChat pay succeeded", and only a nearby comment says so. Inlining the number in every subscriber is fragile: if whoever posts the event ever uses a different value, these comparisons silently stop matching. I'll compare against EventBusMessageType.WeChatPay_Success in the eventbus package and import it in each file. Keeping the comparison as == is probably fine, assuming the type is an int constant.

This is a pure rename. The constant must equal 14, or every payment screen stops reacting. I still need to check that the posting side uses the same constant. In the same pass I'm swapping other literal request codes for named constants, such as 10003 for Bluetooth enable and 10001/10002 for storage and camera. A test should post an event of the payment-success type and assert that PayActivity still builds its callback.